The listener that handles the point-deduction response in the purchase pop-up no longer matches the window it works on. It refers to fields of PurchasePopUpWindow by names that the window no longer has, so it does not build. It also implements a callback interface with an unclear name, which forces an untyped onResponse(Object) that casts to String. It should plug into the network layer as an ordinary typed Volley string listener and use the window's current field names. What the user sees must stay exactly the same: the deduction text, the checkbox state, the spoken description and when the dialog closes.

Right now PointDeductResponseListener implements y2.m_2, and what that interface stands for is unclear. Because of it the class carries two methods. An @Override onResponse(Object) does nothing but cast its argument to String and forward it to onResponse(String), which does the real work. That work is to decrypt the payload with VivoSignUtils.vivoDecrypt and parse it with JsonParserUtils.getPointDeductInfo. Then, on the PurchasePopUpWindow, it fills in or hides the deduction row, preloads the pay cashier, rebuilds the accessibility text of the buy-separately row, and settles the pending-result bookkeeping.

The direct cause of the breakage is that PurchasePopUpWindow's fields now use different names. The listener reads and writes pointDeductLayout, deductPrice, pointDeductText, pointDeductCheckBox, hostContext, buySeparatelyLayout, directPurchasePrice, priceLoaded and pendingResults. The window now calls these mPointsDeductionLayout, pointDeductAmount, pointCheckboxTv, pointCheckbox, context, mDisWayLayout, mTvDirectPurchasePrice, mLoadPriceFinished and mPendingResult. I would rather rename at each use site than add aliases or getters on the window. That keeps one name per field and makes sure the two classes move together, so none of the stale names survive.

For the interface I'm switching to com.android.volley.Response.Listener<String>. The generic type gives a single typed onResponse(String), so the @Override moves onto that method and the Object bridge with its cast goes away. A wrapper that adapts the old interface would also work, but it would keep the cast and the unclear type around for no gain. Whoever registers this listener on the request probably has to pass it where a Response.Listener<String> is expected. I still need to check that call site and any other users of y2.m_2 so the types line up.

The control flow must not change, including the odd parts. If mPointsDeductionLayout is null, nothing below runs, not even the pending-result check. When the balance j is below the lower limit m, the not-enough string is shown in pointCheckboxTv and pointCheckbox is set to GONE (8). Otherwise the plural string is built from the point count i and k divided by 100 through MathUtils.bigDecimalDivide. The checkbox is made visible and set checked. Only after that is PointDeductCheckedListener attached, so setChecked(true) does not subtract the deduction a second time. The failure branch hides the layout and preloads the cashier with an empty price, but only when context is an Activity. At the end, mLoadPriceFinished and mPendingResult are read before this result is added. So only a second result, arriving after the price has loaded, closes the dialog here.

The other changes alongside this one are import cleanups, renames, two added fields and a dropped interface in other classes. None of them touch this listener's logic, so nothing else here should need care beyond compiling against the renamed window fields and the Volley type. The androidx.profileinstaller.c_2.r logging call stays as it is.

A test should build a PurchasePopUpWindow with a deduction layout and feed the listener decrypted payloads. With the balance below the lower limit, it should check that the not-enough text is visible and the checkbox is hidden. With enough balance, it should check that the checkbox is visible and checked, that pointDeductAmount equals the deduct price, and that the checked-change listener does not fire during the initial setChecked. It should also check the ordering of the pending results: with mLoadPriceFinished false, or with an empty mPendingResult, the dialog is not closed by this response. With a null mPointsDeductionLayout, the window should be left untouched.